Activities across the app reach the local SQLite helper and the connectivity check in inconsistent ways. The database helper goes by several names in several packages (UnicornDbHelper, DbHelper, DatabaseHelper). The network checker is sometimes obtained via `from` and sometimes via `getInstance`, and is queried with either `isOnline` or `isConnected`. We want every screen, including Requisition, to use one local database helper and one network check, so the code builds and behaves consistently.

Right now Requisition imports `app.db.UnicornDbHelper`. It builds one in `onCreate` to check for and clear `temp_req_table`. Its confirm and submit buttons both ask `NetworkChecker.getInstance(Requisition.this).isOnline()` before going on. Other activities use `db.DbHelper`, `db.DatabaseHelper`, `NetworkChecker.from(...)`, or a checker from `util` or `app.network`. The shared `network.NetworkChecker` exposes `getInstance(Context)` and `isConnected()`, which reports false when there is no ConnectivityManager or no active connected network. It has no `isOnline`, so Requisition's calls have to move to `isConnected`. The database type becomes `db.LocalDbHelper`, both for the field and for the construction in `onCreate`.

I'm changing the call sites rather than adding an `isOnline` alias or keeping the old helper class names alongside. Aliases would just keep the split alive. Requisition still relies on `tableExists("temp_req_table")` and whatever `clearTempTable` does with the helper. Those methods probably need to exist on LocalDbHelper with the same behaviour, which still needs a check. The other activities get the same rename, since their old imports won't resolve either.

A test should pin down a few things. Confirm and submit take the no-connection snackbar path when the active network is null or not connected. The temp table is still cleared on create when it exists.